The task flow region example code writes out fully qualified class names inline in a couple of places. The J7 remote region section casts to `oracle.adf.controller.internal.binding.TaskFlowRegionModelBase` and declares a local variable as `oracle.adf.view.rich.remote.RemoteApplicationInstance`. This is inconsistent with the rest of the file, which imports its types, and it makes those lines harder to read. The types should be referenced by simple name through ordinary imports, with no change in behaviour.

In the J7 section of `TaskFlowRegionExample`, the code drives a remote region model through `beforeRequest` and `afterRequest`. It then prints the view id and the data-dirty flag, which needs a cast of `remoteModel` to the fully qualified `TaskFlowRegionModelBase`. After that it holds the `RemoteApplicationInstance` in a local declared with its full package path, so it can check `isInvalidated()` once `releaseRegionModel()` has run. Everything else in the file comes in through the import block, including sibling types from the same two packages: `TaskFlowRegionModelLocal` and `RemoteApplicationRequest`. These two inline names are the odd ones out.

The fix is to add imports for `oracle.adf.controller.internal.binding.TaskFlowRegionModelBase` and `oracle.adf.view.rich.remote.RemoteApplicationInstance`, placed in alphabetical order next to their neighbours, and then use the simple names in the cast and the declaration. Before relying on the simple names, I should check that nothing else in the file or its imports declares a type with either name, because a clash would silently change what the name resolves to. I am doing the same cleanup in `ControlFlowRuleXmlImplTest` (`List`) and `TaskFlowRegionModelLocalTest` (`TreeSet`, `HashSet`). Behaviour does not change, so no new test is needed. The existing tests that go through this example, and the J7 printed output, should come out exactly the same as before.